The screen click listener is hard to read and out of step with the rest of the code. Many of its branches start with a bare reference to some static or companion value, such as DeviceAuthDialog.m, Home.prefs, Wheel.RESULT_OK_CODE or Tournament.UNSET_VALUE. The result is thrown away, and a reader is left wondering whether it matters. The player UI class is also being renamed, so the listener's cast for the play button has to use the new name. The goal is a listener where every line does visible work, and every click still behaves as it does now.

In onClick, the listener switches on kind, casts target to the screen it belongs to, and then acts: it finishes an activity, starts another one, or launches through Home.profileLauncher. Branch 0 casts to PlayableHtmlTask and forwards the click to its playListener with its playView. Most of the other branches first evaluate an expression statement that names a static member, like Leaderboard.flag, Profile.NONE, GameHost.code or APIOffers.flag, and do nothing with the value. I can't see any use for these. The only thing such a read could do is force its class to initialize. In every branch, the named class is the same class target was just cast to, so it is already loaded. In branch 12, AccountHost.placeholderId sits next to a cast to AccountHost, which is also already in hand. I'm fairly sure none of them has a side effect worth keeping. Still, a quick look at whether any of those members is a custom getter with behaviour would be cheap and worth doing.

The player UI class is becoming PlayerUiController, and branch 0 needs to cast to that name. The sibling listeners (action, page, pair, menu and secondary) cast the same object and get the same rename. Otherwise nothing compiles. I'm keeping the field names playListener and playView as they are, because branch 0 calls them directly.

I'm deleting the dead reads rather than turning them into comments or assigning them to unused locals. Either of those would keep the noise that this work is meant to remove. I'm leaving the real logic alone. That includes the comment that Settings' logout (result 99) has to go through Home's launcher, and the balance arithmetic in branch 21, which has its own notes about the string balance and toInt. The action listener has the same kind of stray reads, and it gets the same cleanup so all of them read alike.

Tests should check that each kind still reaches the same action. Kind 0 should invoke the controller's playListener with its playView. Kind 3 and kind 12 should launch Profile and Settings through Home.profileLauncher. The finish and back branches (4, 17, 19, 20, 22, 23) should close their screens. Kind 21 should keep its current spin and balance results.